The public TransitionSpec constructor that takes an enter factory, an exit factory and a mask does not compile. It reassigns its parameters from mask bits 1 and 2 before calling this(...), and Java requires that call to come first. The class needs to build again, and the constructor must still swap in factories 3 and 4 exactly as it does today.

Today the constructor checks mask bit 1 and, if it is set, replaces enterTransitionFactory with a new DefaultTransitionFactory(3). Bit 2 does the same for exitTransitionFactory with factory 4. Only then does it delegate through this(...). An explicit constructor call must be the constructor's first statement, so this body cannot compile. The selection logic is fine; it is only in the wrong place. I can move both choices into the argument list as ternaries on (mask & 1) and (mask & 2). That keeps the behaviour the same, and a new factory is still built only when its bit is set. The existing multi-argument this(...) then needs a constructor of its own to live in. I'll add a private overload that also takes an unused Void parameter, so its signature differs from the public (enter, exit, mask) one.

The comment about bits 4 and 8 moves onto that private constructor, because that is where the null reaching a pop slot still matters. Call sites of the public constructor stay the same. Another file now reads TransitionSpec.defaultTransitionSpec instead of defaultHolder, so that field name in this class probably needs to match, which I still need to check. A test should cover three cases. Mask 15 should leave factories 3 and 4 in all four slots. Mask 3 without bits 4 and 8 should still throw at the null check. Mask 12 should pass the caller's factories through unchanged.